Several screens, this country/region picker among them, configure their toolbar through action-bar calls with unclear names (`m`, `o`). These calls don't match the standard action-bar API and are hard to read or verify. Each screen should show an up/back arrow and hide the built-in title, so only the custom toolbar title text appears.

Right now `onCreate` sets the toolbar as the support action bar, then calls `m(true)` and `o()` on it before writing the country/region string into `toolbar_title`. Those names tell a reader nothing. The surrounding code shows the intent: a custom title view is filled in immediately afterwards, so the default title must be hidden and up-navigation enabled. `FamilyMemberToAssignActivity` passes `!guiding` to the first call, which confirms it toggles home-as-up. I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)` directly. The same pair repeats across many activities, so I'll change them all the same way. A shared helper in `BaseTaskActivity` is an option, but I'll keep each edit local.

I'm also adding a public int constant set to 0, matching the one going into `AccountThirdPartySignUpActivity`; its use elsewhere still needs a look. A test should check that the up arrow appears, the default title is hidden, and `toolbar_title` shows the country/region text.